The view binding classes in this package do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface with an unclear name and expose their root through a method with an equally unclear name. Their layout and id lookups also go through unclear holder classes instead of the app's R class. As a result, generic code that expects a ViewBinding with getRoot() cannot use these bindings. They should behave like ordinary ViewBinding classes and resolve layouts and ids through R.

Right now RoleMiniListItemBinding implements GaldaBex.VestibularUnimpressibleness_2 and overrides VestibularUnimpressibleness() to return its LinearLayoutCompat root. inflate passes TordaTix.NewsmongerHydrophyton_2.item_conversation_role_mini_list to the inflater. bind looks up TordaTix.NonradicnessAnality_2.mini_item_image. Because of this, the class only fits code written against that local interface, and anything expecting androidx.viewbinding.ViewBinding and getRoot() cannot accept it. My fix is to implement ViewBinding directly, rename the override to getRoot() while keeping the covariant LinearLayoutCompat return type, and point the lookups at R.layout and R.id. Keeping the local interface and adding an adapter would leave two parallel abstractions, and the R class is the place the resource constants belong.

The behaviour of inflate and bind stays the same. The inflater is still called with attach set to false and the view is added manually when attachToParent is true, so a null parent with attachToParent true still fails as before. The missingId reporting path stays as it is. The same edit has to go into every sibling binding: ItemChatWaitBinding, ItemInspirationBinding, DialogChatSuggestBinding, DialogPhotoBinding, ItemRoleDescriptionBinding, and probably others. Every caller of VestibularUnimpressibleness() will need to switch to getRoot(). The R constants must exist with these names. A test should inflate each binding, check that getRoot() returns the inflated root, and check that bind still reports a missing child id by name.